Two problems in the PDF viewer. First, the download progress dialog only reaches half the scale, so a finished download never shows "Downloading 100%". Second, the sections sheet highlights a chapter entry only when the current page is exactly that entry's start page. On any page inside a section, nothing is highlighted. The sheet should highlight the section the reader is in, and the finished download should read 100%.

Today PdfDownloadTask scales progress as 50 times total over contentLength, so the dialog tops out at 50%. The existing test only checks that the message matches "Downloading" followed by a number and a percent sign, so it never caught this. I'll scale to 100. Then the test can assert exactly "Downloading 100%" once the page count is loaded. In ChapterPickerClickListener, the loop selects an entry only when currentPage + 1 equals entry.page, then breaks. On a page between section starts, no row is highlighted.

I'll change the test to greater-or-equal and drop the break, so the last entry whose start page is at or before the current page wins. This probably relies on entries being in ascending page order, which I should confirm. Before the first entry's start, nothing is selected, as before. For the sectionsSheetHighlightsCurrentAndJumps test, I'll open at page 20 instead of 17, a mid-section page that the old check would leave unhighlighted. I'll also add a second pass: move to page index 4 with pdfView.m(4, false), reopen the sheet, wait for two rows, and check that the first title's color is the same white the test already uses.